A configuration version today holds only cv.properties, database.txt and SubrackInformation.xml. The node's IP network data is not saved with it: its IP address, subnet mask, broadcast address, next hop, interface name, IPv6 data, and whether the OaM cable carries its IP traffic. That data cannot be backed up, restored or inspected from a CV, and the database dump of a CV leaves it out. Every newly created CV should also hold an IP network data file in the current format version. It should be written and dumped alongside the subrack file.

At the moment, CV_Controller creates a CV folder and writes cv.properties and database.txt, the latter listing each MO's local distinguished name. It then tells BackupRestoreDataHandler the current file name, SUBRACK_INFORMATION_FILE, and runs SubrackInformationDataFileCreator with its default version into the CV directory. The controller never produces any IP network data, so a CV carries no record of the node's addressing.

I'll follow the subrack pattern exactly. I add a public IP_NETWORK_DATA_FILE constant named "IP_NetworkData.xml". In the creation step, before the subrack file, I set that name on BackupRestoreDataHandler and call IP_NetworkDataFileCreator.createFile with its defaultVersion, the CV directory path plus a separator, false, and the CV name. This matches how the subrack creator is called and how the handler decides where output goes, so I avoid inventing a second mechanism. I write the file before the subrack one. The existing ConfigurationVersionMoImplTest expects the dump to begin with IP_NetworkData.xml and still to contain SubrackInformation.xml, which is probably alphabetical ordering by the dumper, but the order is harmless either way. I also update the class Javadoc to list the new file.

There are edge cases in the creator. Version 2 must omit the IPv6 elements and version 3 must include them. The OaM cable flag must come out true only when an EthernetLink carries the node's interface: true with an EthernetLink alone, false once an IpHostLink also exists and no Ip MO says which link is used, and true again when the Ip MO names the Ethernet interface. Tests should fix the version-3 header, the loopback address 127.0.0.1 with mask 255.0.0.0, those OaM cases, and that a created CV has an IP_NetworkData.xml at version 3 that also appears first in its dump.